Picking a gallery file that is not actually a picture, such as a text file, breaks the photo crop screen when a file path can be resolved. The screen should open normally with an empty image instead of failing, so users can back out.

When a file path resolves, the crop screen reads the image bounds through opts, taking outWidth and outHeight, and scales them to the clip view's border length. For a file that is not an image, the decoder probably leaves the bounds at zero or negative. If the height is not positive but the width is, the check `imageHeight < imageWidth` still passes. Then `clipview.getBorderLength() * imageWidth / imageHeight` divides by zero. Even if that step is skipped, the resulting zero or negative sizes go straight into Picasso's resize, which likely rejects them.

I'll guard both spots. The scaling branch runs only when imageHeight is positive. The Picasso load runs only when both dimensions are positive, so a bad file leaves srcPic with no drawable. I'm keeping this local rather than adding an error message, since the goal is simply an empty crop screen. A test should write a non-image file, launch the activity with type 1 and its file URI, and assert that the photo_crop_img view has no drawable.